The app's version name is read from the manifest inline in the network request header builder. The ad SDK params are also expected to carry the app version as "appVersion", so several places need that value. Reading it should happen in one place. A lookup failure should give an empty string instead of dropping the rest of the header.

Right now NetParamsHelper builds the header inside one try block. It puts channel and packageName, then calls getPackageManager().getPackageInfo(...).versionName, and catches both JSONException and PackageManager.NameNotFoundException. If the package lookup throws, versionName never goes in, and the only trace is a "请求头不完整" debug log. The ad config probably needs the same value for "appVersion", and I don't want a second copy of the PackageManager call with its own exception handling.

So I'm moving the lookup into AppInfoUtils next to getChannel, as a static method that takes a Context and returns "" on NameNotFoundException. The helper then only catches JSONException, and the now-unused PackageManager import goes away. The ad config setup that fills "appVersion" still needs a check, probably to route it through the same utility. AppAdConfigTest should assert that "appVersion" equals "1.0" alongside the existing channel and header checks.